AdEventListener handles rewarded-video events, but its overrides are named D, F, P, i, j and y. Nothing says which ad event each one handles. They should carry the ad SDK's real callback names, so the reward flow can be read and maintained safely.

Each method is marked @Override, so each has to match a method of the rewarded-video listener. I can tell which event each one is by its body. D clears the loading state and requests the next ad, showing a toast only while rewardPending is still set, so it is the ad-closed callback. P dismisses loadingDialog and shows the ad only when loadingShown is set, so it is the ad-loaded callback. j clears both flags, applies the effect and requests a new ad, so it is the video-completed callback. F, i and y are empty and map to opened, started and left-application. I am renaming them only; the bodies and their order of actions stay as they are.

EditorFragment's comments point at AdEventListener.j and .P and must follow the new names. Its SDK calls, such as rewardedAd.A(), MobileAds.a and AdRequest.Builder().a(), also become isLoaded, getRewardedVideoAdInstance and build, probably together with other callers. A test should pin down two things. The SDK has to actually call the renamed methods. Closing the ad after completion must show no toast, and a load while loadingShown is set must show the ad.